The animation listener that drives the connect/disconnect pulse on the main screen no longer builds against MainActivity. It refers to activity members under names the activity does not have, and the activity keeps the state it needs private. The listener should use the activity's real state and UI methods: restart guard, switching flag, the current square view, status refresh, connected/disconnected UI and the colour animator. The pulse should then stop, refresh and clean up as before. This is part of the work to get the extracted helper classes compiling again.

RepeatingAnimatorListener reaches into MainActivity through names that have no match there: isRestartingAnimation, statusView, isWaitingForConnection, toggleVpn, startStatusUpdates, stopStatusUpdates, animationInProgress and animator. On the application object it uses isVpnStarting. The activity actually holds animationRunning, switching and colorAnimation, all private. It probably has currentSquare(), refreshStatus(), showConnectedUi() and showDisconnectedUi(). So the problem is naming and visibility, not the animation logic. The sibling listeners (VpnStateReceiver, VpnServiceConnection, ProfileResultListener) have the same mismatch, so I make the activity's fields internal in one place and point every helper at the real names. Adding alias members to the activity would only spread the duplication.

I keep the logic the same. The repeat condition still relies on && binding tighter than ||: it stops after more than one repeat when not switching, or after more than 100 in any case. The stop only happens when the app is not connecting (ap.connecting), the square is non-null with alpha at least 0.9f, and the animator is non-null. In that case I call refreshStatus(false) and end the animation. finishAnimation still picks the connected or disconnected UI from isVpnRunning, resets repeatCount, clears switching and animationRunning, and strips all listeners from colorAnimation. The cancel/end guard now reads animationRunning. I still need to check that this flag is false at the point where a normal end should trigger cleanup, or finishAnimation may never run.

A test should drive the listener with a fake animator and cover several cases. It should not stop after one repeat while switching. It should stop past 100 repeats regardless of switching. The alpha threshold should be exactly 0.9f. After finishAnimation, listeners are cleared and the flags are reset.